The view models built by this service factory (the tracked screen model, episode search, the model with the nested screen model, the large model that also takes history and queue stores, the feed state model and the profile model) get their event tracker from a different locator provider than the one the rest of the app uses for events. Events these screens record probably don't end up on the shared event bus with everything else. Every model this factory creates should report through the same event tracker instance as the rest of the app, so tracking stays consistent across screens.

Right now every factory method that needs an EventTracker asks `locator.eventTrackerProvider.get()` and casts the result to `EventTracker`. That happens in `createTrackedScreenModel`, in the episode-search builder, in the method that builds a nested `ScreenModel` alongside a second `BackendClient`, in the large constructor call that also takes `HistoryStore`, `QueueStore` and `UserPrefs`, in the feed model builder, and in `createProfileModel`. The provider the locator exposes for the app-wide event bus is `eventBusProvider`. My reading is that it is the binding meant to back the tracker. If the two providers hand out different objects, these six call sites record into a tracker that is probably disconnected from the one everything else listens to.

The fix I want is small. Each of those six lookups switches to `locator.eventBusProvider.get()` and keeps the `EventTracker` cast, so the local variable types and the constructor signatures of `ScreenModel`, `EpisodeSearchModel`, `FeedStateModel`, `ProfileModel` and the rest stay as they are. I could instead rewire `eventTrackerProvider` inside the locator to delegate to the bus. That would touch the locator's binding graph and leave two names for one thing, which makes this mistake easy to repeat. Pointing the consumers straight at the provider that owns the instance is more direct and keeps the change inside this class.

Several things need checking before I rely on this. First, the object `eventBusProvider` returns has to implement `EventTracker`, or the cast fails at runtime the first time any of these models is created. I need to confirm that in the locator's binding. Second, I should check how `eventBusProvider` is scoped. If it is not a single shared instance, switching providers alone won't give these models the shared bus. Third, the nested screen model case calls the client provider twice and says that whether both calls return the same client is up to the provider. For the tracker there is only one `get()` per model, so that concern doesn't carry over, but each model still depends on the bus provider's scoping.

I also want to search the rest of this file and the project for any remaining `eventTrackerProvider` uses. If some remain, I need to decide whether they should move too, or whether that provider can be dropped from the locator. Leaving half the consumers on the old provider would bring the inconsistency right back. Nothing else about these methods changes: the other providers, the `(byte)` arguments passed to the model constructors, and the order in which dependencies are assigned to the models all stay as they are.

For tests, I want something that builds each of the six models through the factory and asserts that its event tracker is the same instance that `locator.eventBusProvider.get()` returns. Where the tracker is only a constructor argument, the test can check the dependency through whatever accessor or test double the model allows. A second check should record an event through one of these models and confirm it arrives on the shared bus. That catches a future regression where a new factory method goes back to the wrong provider.